PodcastListFragment is declared to Hilt as a plain Fragment. The generated base it extends, Hilt_PodcastListFragment, derives from the shared BaseFragment. The annotation should name the same base class as that generated code, so the fragment builds and gets BaseFragment's shared behaviour, like the other podcast fragments.

Right now the fragment is annotated with @AndroidEntryPoint(Fragment::class) and imports androidx.fragment.app.Fragment. The generated Hilt_PodcastListFragment it extends, though, is declared as extending dk.jp.android.features.shared.BaseFragment. Hilt uses the annotation's class argument to decide what the generated parent inherits from, so the annotation and the generated base disagree about the superclass. The fix is to swap the import for BaseFragment and pass BaseFragment::class in the annotation. The other choice, pointing the generated base back at Fragment, would drop whatever BaseFragment supplies.

PodcastFragment needs the same swap so the podcast screens stay consistent. PodcastListsMenuFragment already extends BaseFragment and should probably call getArticleListActivity() rather than a property. The generated base should use the dagger.hilt internals and DefaultViewModelFactories. After that, I'd check that the viewModels() delegate still resolves PodcastListViewModel through the Hilt factory, and that the fragment builds and shows its list.